The Java helpers that serve the practice wish actor, PracticeResultMapper and MarkCompletedRunnable, cannot reach the actor or the collaborators they need: the track loader, the session cancel flag and the main scheduler. The practice loading and completion flow must work again from those helpers.

PracticeWishActor is a private nested class, and every constructor parameter is a private val. The Java helpers hold a PracticeFeatureImpl.PracticeWishActor as this$0. They read practiceTrackRepository to load both tracks and read academySessionDataHolder to get or set the cancelled flag. From Java they can see neither the type nor those members. I make the class internal, which Java treats as public. I mark practiceTrackRepository, academySessionDataHolder and mainScheduler as @JvmField vals so Java gets plain fields under those exact names. I avoid internal vals with getters because Java would only see mangled accessor names, and I avoid public getters because the helpers already use field syntax. The other dependencies (topicId, practiceId, practiceRepository, ioScheduler) stay private because nothing outside the class needs them.

The helpers also have to match the current APIs. They call loadTrack on TrackAssetLoader, getCancelled and setCancelled on CancelFlag, and build PracticeEffect.DataLoaded. Those names still need checking against the real types. Several other actors and holders get the same @JvmField treatment for the same reason. A test should check that a Reset loads both tracks, and that the response flag is the negation of the cancel flag. The flag is set once MarkCompletedRunnable has run.